The screens that use LoadBaseView select its state with bare integers, such as showWithState(1) through showWithState(4). A reader can't tell which number means loading, empty, error or success without opening LoadBaseView, and typos go unnoticed. Calls in this fragment and the other screens should say which state they mean by name, and every screen should behave exactly as it does now.

In this fragment, the loading path shows the overlay with state 1. When the item list comes back null or empty, it hides the list and shows state 3. When items are present, it shows state 4 and hides the overlay. Another path stops the list, hides it and shows state 2. The same literals appear in OverviewFragment, LiveActivity, LiveNotStartedActivity, LotteryPastActivity, FlashDealsActivity and ProductReviewListActivity, and probably in more screens. Nothing ties these numbers to meanings except LoadBaseView's own handling. I want named constants on LoadBaseView (LOADING, NO_DATA, ERROR, SUCCESS), adding them if they aren't there yet, so callers read as intent. An enum would be stricter, but it would change the showWithState signature and every caller at once, so int constants are the smaller step.

The mapping has to be exact: 1 is LOADING, 2 is NO_DATA, 3 is ERROR and 4 is SUCCESS. This is a pure rename. Some pairings look odd once they have names. The empty-list branch shows ERROR, and OverviewFragment's showLoading shows NO_DATA. I keep them as they are here and flag them for a separate look, because changing them would change visible behaviour. I still need to check every remaining caller for literals. A test should pin each constant to its current integer value, and check that showWithState renders the same view for each constant as it did for the literal.